Several screens cast values that already have the right type, for example the result of ViewModelProvider.get. These casts add noise and hide the generic typing the code relies on. They should go, leaving the code cleaner with behaviour unchanged.

In ErrorFragment.onViewCreated, the ErrorViewModel is fetched from a ViewModelProvider owned by the base activity, then cast explicitly to ErrorViewModel. ViewModelProvider.get is generic over the class argument, so passing ErrorViewModel.class already returns that type and the cast does nothing. The same pattern shows up in JoinChallengeActivity and FibreStatsActivity. FibreStatsActivity also casts the results of getContentIfNotHandled on event wrappers and a null argument to setErrorView. I'm dropping the casts rather than adding annotations or suppressions, because the compiler already checks these types.

The owner stays getBaseActivity(), so the fragment keeps sharing the activity's ErrorViewModel instance. The factory stays getViewModelFactory(). Only the cast goes, so runtime behaviour is unchanged and no new test is needed. Removing a cast like (List) on a raw or generic result could surface unchecked warnings, though, so the build output probably still needs a look. The existing screen tests should keep passing as they are.